The court search results screen no longer compiles against the app's shared utility and API layer. Helper classes and API methods have been renamed across the project, and this activity still uses the old names: the keyword-suggestion call on the court API, the logging helper, and the field on the suggestion adapter that holds the keyword list. The screen should compile and behave exactly as before. Suggestions should load and refresh, results should load, and failures should be logged, all through the current names. The rename should not change behaviour.

This activity calls ApiProvider.getCourtApi().getKeywordThinkList(...) to fetch keyword suggestions. It logs through LogUtil.info in the suggestion failure path, in both callbacks of the result request, and in the expandable list's child-click listener. It also assigns listKeyData to adapter.keywords twice: once when the list view is set up, and again inside the Runnable that refreshes the adapter. That second assignment is needed because getThinkKeywords swaps in a new list object. The shared layer has moved to new names. LogUtil.info is now LogUtil.i, as in the wallet, favorites and user-info screens. The court API method is now getKeywordThinkData, and the adapter's list field is now data. Until this file follows, the build fails.

The fix is a straight rename at each call site: getKeywordThinkList becomes getKeywordThinkData, LogUtil.info becomes LogUtil.i, and adapter.keywords becomes adapter.data. I could keep the old names alive with forwarding methods or a deprecated field alias in LogUtil, the court API and the adapter. But other screens are already being moved to the new names in the same sweep, and aliases would leave two spellings to maintain. The arguments to the court call stay the same: mKeyword, mProvince, mCity, mLayoutCourt, mLayoutDepartment and mLayoutPost, plus a ResponseHandler<String>. I need to confirm that getKeywordThinkData has the same parameter order and callback type. I also need to confirm that the renamed adapter field is still a plain, assignable list, so the reassign-then-notifyDataSetChanged pattern keeps working.

Both adapter assignments have to change together. If only one changes, either the build fails or the adapter points at a stale list after a suggestion response replaces listKeyData. Other callers of the old names in files I haven't opened probably need the same treatment. A check should confirm that the project compiles. It should also confirm that typing a keyword still fills the suggestion list, that a second response replaces the shown suggestions, and that failure messages still reach the log.